On the bind-captain screen, the confirmation dialog that follows a successful bind names the wrong captain. Its text is fixed when the screen is set up, so it shows whatever the name field held then, often nothing. Submitting before the captain lookup has finished can also crash the screen. Lookup errors and failures are swallowed silently, so the user gets no feedback. The dialog should name the captain the user actually entered, submitting early should not crash, and lookup problems should be reported to the user.

When the view is set up, `signDialog` gets its message built once from `ViewUtil.getViewString(mTvNameCaptain)`. By then the name field is probably still empty or stale. In the bind request's `onSuccess` I only set the title and data, so the user sees "您即将要与…添加绑定关系" with the wrong name or no name. The fix is to rebuild the message from `mTvNameCaptain` in `onSuccess`, right before the dialog is used, next to `setTitle("绑定成功")`. I keep the initial `setMessage` so the dialog is never blank, and I update its comment to say the text is rebuilt later. Building the text only when the dialog opens would also work, but the dialog's show path is elsewhere, and setting it where the title is already set keeps the change local.

In the submit method, I call `captainData.getMap("carrier1")` and the related getters without checking `captainData`. If the search response hasn't arrived, or it failed, that line throws. When it is null I call `loadCaptainData()` and return, instead of building params from nothing. The user will then need to submit again once the data arrives. I'd want to check that `loadCaptainData` is the method that fills `captainData`, and that calling it twice doesn't stack up duplicate requests.

The search callback currently overrides `onError` and `onFail` with empty bodies. That suppresses whatever `JsonCallback` does by default, probably showing a toast and closing the loading dialog opened by the `true` flag. Calling `super` in both restores that behaviour. Tests should check three things: the dialog text contains the entered name after a successful bind, a submit with null `captainData` triggers a reload and sends no bind request, and a failed lookup shows feedback.